The shared Islamic UI components library is consolidating its names. Cards still call the header component by its old name, TitledCard. The prayer time card should use the consolidated header component, with its title, icon, phase label and tint unchanged, so it matches the other cards.

Right now PrayerTimeCard draws its header through IslamicUiComponents.TitledCard. It passes cardTitle, the cached timer icon, a null third argument, phaseLabel, iconTint wrapped in f0.x_2, and an IconLambda over themePalette with kind 15 under key 26894431, with flags 196608. The other cards are moving to IslamicUiComponents.SectionHeader with the same argument order: AdhkarListContent, QiblaCard and TranslationCard. NoorGlassCardContent2 already calls SectionHeader with the same shape. So this file most likely only needs the call renamed. Every argument stays the same, so the header should look and behave exactly as before.

I am not adding an alias or a wrapper under the old name. That would keep two names alive for one component, which is the thing this work is meant to remove. Other call sites of TitledCard still need a search to confirm they are all updated. A test or visual check should confirm that the prayer card header still shows the title, the phase label, the tint and the trailing icon content.